ExportVideoFragment calls FFmpegKitConfig through short names like k0 and M, which say nothing about what they do. The SAF URL handling in the export flow should call FFmpegKitConfig by its real, readable method names, so the code is easy to follow and maintain.

Right now the export flow gets an FFmpeg-readable URL for the chosen Uri by calling FFmpegKitConfig.M(requireContext(), sureUri). It collects that URL into safProtocolUrls, a set created lazily. Later, clearSafProtocolUrls nulls the field first so nothing is released twice, then passes each entry to FFmpegKitConfig.k0. The one-letter names hide intent. A reader has to guess that M produces a SAF read parameter and that k0 unregisters it. The related FFmpegCommands class is moving to the real API names at the same time: parseArguments, asyncFFmpegExecute, FFmpegSession.

I'll swap M for getSafParameterForRead and k0 for unregisterSafProtocolUrl. The arguments stay the same. The null-before-loop ordering and the lazy creation of the set stay as they are, so behaviour doesn't change. Any other callers of the old names in the project probably need the same update, which is worth a search. A test should check that each URL obtained for an export is unregistered exactly once on cleanup.